Callers across the app and support modules use a date helper class called DateUtils3. The name is confusing and looks like a leftover numbered variant. It sits next to a separate DateUtil class. The helpers should live under one clear name, DateUtils, and every caller should use that name. Behaviour must not change: formatting, parsing and month arithmetic should give exactly the same results.

In DeductSalaryDialog, show() and the tv_date click handler call DateUtils3.formatNow("yyyy-MM-dd"). That gives today's date in the shape the handler later splits into three parts. Other screens call DateUtils3 the same way, including DatePickerFragment, CalendarActivity, CalendarDetailActivity, AllAppointmentsActivity and ItemDateView. They use formatNow, now, getYear, parse, format and addMonths. Keeping a wrapper or an alias class under the old name would leave two names for one thing. So I am renaming the class and updating every import and call site together. The method signatures and format strings stay the same. Every caller relies on the "yyyy-MM-dd" shape, so nothing about those strings may change.

The separate DateUtil class, used here for isDateFormat, stays as it is. Its overlap with DateUtils still needs a look later. Besides the files I am editing, any remaining reference to DateUtils3 has to be found and updated, or the build breaks. A test should pin down that formatNow, parse, format and addMonths give the same output under the new name as before.